When a bet is refused, for example for insufficient funds, the Place bet button on the betslip stays disabled. The user cannot try again, say with a smaller stake, without leaving the betslip. The button should work again after any bet result, whether the bet is placed or refused.

On tap, `placeBet` is disabled before `showPlaceBetDialog()` so that a second tap cannot open another dialog. The comment lists what turns it back on: the No button, the login redirect, being offline, an error result, or either button of the reuse dialog. A refusal probably arrives as `Status.SUCCESS` and is handled inside `onStatusSuccess`. It is not a network error, and the reuse dialog probably only follows a placed bet, so nothing re-enables the button. The existing test works around this by switching to the home tab.

I could re-enable the button only in the refusal branch of `onStatusSuccess`. It is simpler to set `binding.placeBet.isEnabled = true` directly after `onStatusSuccess` in the SUCCESS case. Once a result has come back, the request is finished, so a double tap is no longer a risk. For a placed bet this probably duplicates what the reuse dialog's buttons already do, which does no harm. I also update the comment at the click listener.

The test should stop navigating away. It should get the "Insufficient funds" refusal, dismiss it and check that no ticket exists. Then it sets the stake to 5 and places the bet on the same slip. It should see "Success" and a balance of 0.